The register-token answer still deserializes its user and role from the server payload into the legacy User and Role models. These models no longer match the server's shape. The user and role parts of the answer should be read into the API models so their fields carry the server data.

RegisterTokenAnswer's keep-annotated constructor takes a ServerJsonObject and pulls "user", "company" and "role" through optObject. Each part falls back to null when the key is missing. Today the user and role are typed as User and Role. The user model is moving to the server's shape: IUser now exposes socketID, image, userStatus, the -1/0/1 byte flags and mxUserId. APIUser now overrides those instead of keeping them private. The typealiases now point APIMxRole at APIRole, while Role only survives as APILegacyRole. So APIUser and APIRole are the classes that match the payload, and deserializing into the old ones would probably lose or misread fields.

I only swap the two class references and their imports. Company stays as it is, and the declared property types stay IUser and IRole, so callers are unaffected. Missing keys still yield null. A test should feed a payload with all three objects and check that user and role come back as APIUser and APIRole with their fields filled. A second payload without them should give nulls.